The Robolectric tests leak static app state from one test into the next: the shared database connection, cached contexts in the stores and exporter, the selected machine, and the last recorded SMS. Each test class resets only part of this, in its own way. Every test should start from a clean install, so results do not depend on test order.

Today MonitorTest's setUp nulls DbHelper.instance, calls DbHelper.getInstance(app) and clears AppState.selectedMachine. It never closes the old connection. It also leaves the stores' cached appContext fields alone, along with the exporter's statics, FileProvider's cache, LocalBroadcastManager and the SmsManager default. ReportsTest and TrackTraceTest each do their own different subset of this. I'm putting all of it behind one shared TestState.reset(). Copying more lines into each setUp would drift again. The reset closes the previous database before opening this test's, and makes a new SmsManager so the shadow belongs to the current test.

In MonitorTest I call TestState.reset() in setUp, right after getting the application and before Screens.agreeToLicence(). That way the licence step runs against the fresh database and context. I still need to check that reset clears AppState.selectedMachine, since this setUp stops doing it itself. The b1ResponseReceived and monitor-updated flags stay as they are. The DbHelper import goes. Each test should pass when run alone and when run after the others.